The view-binding classes for the anchor list items look up their views through a cryptically named helper. They also never release the views they assign, even though they implement Unbinder. We want these bindings to use the standard required-view lookups and to provide a proper unbind(). That way a holder's view references can be cleared when it is torn down. A second unbind() should fail loudly instead of passing silently.

Right now the constructor of the AnchorViewHolder binding fills mAvatar, mTitle, mRlImage, mLlAddress and mTvAddress by calling Utils.a with the source view, an id, a description and the expected class. The name doesn't say what the call does. Judging by the arguments, it is probably a find-required-view-and-cast. The class implements Unbinder, but nothing here drops the references again, so they stay on the target. The sibling bindings use the same pattern: BannerViewHolder, IncomingRecordViewHolder, WithDrawRecordActivity and MediaContentFragment. I'll give them the same treatment so they stay consistent. Where a castView or plain findRequiredView call fits, as with the click-bound month label or the untyped loading view, I'll use it there instead.

For this holder, every lookup becomes Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the behaviour stays the same apart from the name. I'll add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and nulls all five fields. This holder has no listeners, so there is nothing else to detach. A test should pin down that after unbind() all five fields are null and that a second unbind() throws. It should also check that a missing or wrongly typed view still fails with the given field description.